Several small helpers in the integral-map utility class are private, so other classes in the same package cannot reuse them. The same helpers are needed there for ordering ranges by start, checking overlaps with the next fragment or range, expanding fragments, shifting keys, and fusing neighbouring fragments. Today each caller has to rewrite that logic as its own lambda, and the copies can drift apart. The helpers should be reachable from anywhere in the package, without joining the public API, so one tested implementation serves every caller and tests can check them directly.

Right now overlapsNextFragment, overlapsNextRange, expandEntryInto and shiftKeyAt are private static methods. Nothing outside this final class can call them or use them as method references. overlapsNextFragment works out the fragment's end as one past its last key, so start 2 with size 3 overlaps a next fragment at 4 but not one at 5. overlapsNextRange takes the higher key and reports an overlap only when its start is strictly less than the current range's end. expandEntryInto carries @TargetApi(N), and that stays. I want package code to share these instead of copying them, so I'm dropping private and making them package-private. Making them public would put internal details on the class's outward surface, which I don't want.

I'm also adding three small named entry points that suit being passed as references. compareStart orders two LinearIntegralRange values by getStartInt. fuseAt wraps the existing fuseFragmentsIfPossibleAt for a given key. shiftKeyFor forwards to shiftKeyAt, so callers can use either name. In compareStart I use Integer.compare and not subtraction. Subtracting starts can overflow when the values are far apart and then give the wrong sign. Some comparators elsewhere in the project subtract starts, and those probably deserve a look, but I'm leaving them alone here. The sibling map and set classes are opening up their helpers the same way, so the package stays consistent. Any caller that still holds its own copy of this logic should probably switch to these helpers, and that still needs checking.

Tests should pin down the overlap boundaries. For start 2 and size 3, a next fragment at 4 overlaps and one at 5 does not. For ranges, a next range starting exactly at the end does not overlap. compareStart should return negative, zero or positive to match the starts, including at extreme int values. shiftKeyFor must return the same value as shiftKeyAt. fuseAt must leave the map exactly as fuseFragmentsIfPossibleAt would.